The watch face stops compiling against the current shared rendering and base-face code. It still calls the old rect-factory method and reads the old 24-hour-format field on the base class, and both have been renamed there. The face needs to match the current names so the module builds again, with the time display working as it does now.

Today the face builds its two time sprites, timeFont and ambientTimeFont, with bounds from RectFactory.create. updateText formats the time using the base-class field is24HourFormat. The shared API now exposes createRect and is24Hour instead, and sibling faces such as Magic8BallWatchFace, MensFashionDialRenderer and RobotFaceRenderer are being moved to those names. This file breaks the build until it matches. The fix is a rename only: same arguments, same bounds values, same anchor and positions, and the same single string still goes to both sprites so normal and ambient stay in sync. I could keep a deprecated create alias in RectFactory, but the other faces are switching directly, so I follow them rather than keeping two names.

Other callers of create or is24HourFormat elsewhere in the project still need a search. There is no behaviour to test beyond building cleanly. A quick check that the displayed time still follows the user's 12/24-hour setting in both modes would confirm the new field means the same thing.